The collection-topics screen calls its list and activity through cryptic one-letter methods such as `recyclerView.a(...)` and `A_()`. These names are unclear, hard to maintain, and do not read as the RecyclerView and activity APIs the screen is meant to use. The screen should call the standard, readable APIs and behave the same: divider lines in the list, the back button closing the screen, and the list scrolling to the clicked item after a refresh.

Right now this activity adds the list divider through `recyclerView.a(new ListDividerDecoration(...))`. Its back button handler calls `A_()`. The refresh callback scrolls the list with `recyclerView.a(int)`. The two list calls are overloaded on the same unclear name, so a reader can only tell by the argument type that one adds a decoration and the other scrolls. I map them to what they clearly do. The decoration call becomes `addItemDecoration`, the integer calls become `scrollToPosition`, and the back action becomes `supportFinishAfterTransition`, so the screen still closes, with any exit transition honored. The same pattern shows up in other screens and fragments, such as `l()`/`k()`/`m()` becoming `getActivity()`/`getContext()`/`getResources()`, so this belongs to a wider cleanup and should not be a one-off.

I keep the logic unchanged. That includes the `scrollToClicked` clamping of `clickedIndex` to 0 or `getItemCount() - 1`, and the final scroll to `clickedIndex`. The goal is readable calls, not a rework of the behavior. A check should confirm three things: the divider still draws, the top-left back button closes the activity, and after a refresh the list lands on the clicked item, including when the index is out of range on either side.